Writing an object through the Jackson serializer closes the OutputStream the caller passed in. The Serializer contract says write leaves the caller's stream open, so callers who write more data afterwards, or close the stream themselves, run into trouble. The stream should stay open.

Today the ObjectMapper in JacksonSerializer runs with Jackson's defaults, apart from the settings made in the constructor: NON_NULL inclusion, the ISO8601 date format and char arrays written as JSON arrays. One of those defaults is JsonGenerator.Feature.AUTO_CLOSE_TARGET, which closes the target stream when the generator closes. So once writeValue finishes, the caller's OutputStream is probably closed, which breaks the contract. The fix is to turn that feature off once, in the constructor where the other mapper settings live. That is simpler than wrapping each stream in a non-closing decorator. With the feature off, Jackson should still flush the generator when it closes, so the bytes still reach the stream. I still need to check that in the write path.

The Gson serializer has the same problem, because it closes its writer in a finally block. It should flush the writer and ignore an IOException there, as the old quiet close did. A test for each serializer should write to a stream that records whether close was called, check that it was not, then write to the stream again and confirm the full JSON is there.